The area-of-interest add-on code refers to Lucy types through short opaque names like `u`, `l` and `N`, so it is hard to read or maintain. It should refer to them by their public API names, such as the area-of-interest layer type, so the code is understandable again.

ExclusiveSelectTask holds its owner action, the area of interest, and a layer field called `map`. It types that field, and the matching constructor parameter, with `com.luciad.lucy.map.u`, which says nothing about what the object is. Callers such as NewAreaOfInterestAction pass in the layer they get from the map component, and that layer is being moved to the descriptive type `TLcyAreaOfInterestLayer`. So this class has to change in step, or the constructor call no longer type-checks.

The fix is only a rename. I swap the import and the two type references and leave the field name `map` and the task's behaviour alone. The same rename has to reach every user of the old name, including AreaOfInterestModelDescriptor's `TtV` reference, the selection listener and the VPF layer type provider. The method calls on the map component, like `getAreaOfInterestLayer` and `getMainGXYView`, need to be kept consistent as well. A compile of the package, plus the existing selection behaviour after creating a new area, is what should confirm nothing shifted.